Two problems on the personal home page. When viewing a seller's page, the real-person certification item shows the logged-in viewer's own authorization status instead of the seller's. Also, any navigation entry with an unrecognised nav id still gets a tab title even though no page is created for it, so titles and pages can fall out of step. Both should reflect the data correctly.

The certification block always reads UserSession.getAuthStatus(), which is the current user's status. On a seller page that is wrong: a visitor who is authorized makes every seller look authorized, and the reverse. The comment already says the codes match the seller branch (empty, "1", "2", "3"), so I can pick the source once: userInfo.getOpen_status() when isSellerPage, otherwise the session value. I store it in a local authStatus and keep the same branches. Reading it once also stops me calling the getter four times. Empty still means not applied, and any other value still leaves the item as it was, same as now. I should check that userInfo is non-null at this point on the seller path and that getOpen_status really uses the same codes.

In the tab-building loop, the if/else-if chain over getNav_id() adds a fragment only for ids it knows. Code after the chain then builds the tab name, with a positive count appended, probably adding it to a title list whatever the id was. An unknown id therefore probably adds a title with no fragment, and later tabs end up under the wrong labels. A final else that does continue skips the entry completely. That is simpler than tracking whether a fragment was added. A test should feed an unknown nav id and check that the title and fragment counts match. It should also check that a seller page shows the seller's status, not the viewer's.